When a big source video (area at or above the big-video threshold) cannot be shrunk, the theme template detail screen still switches to the shrunk temp.mp4. That file is empty after the failed run, or it is a leftover from an earlier video. The movie then comes out broken or shows the wrong clip. An example is a 2340x1080 clip, whose quarter size has an odd width. When shrinking fails, the original video should be used, so the user still gets a movie of their own clip.

Right now, when videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the code sets compressedVideoPath to temp.mp4 in the external files dir. It runs FFmpeg.execute to scale to a quarter of each side. Then it reassigns the path variable unconditionally: workingVideoPath on Q and later, inputPath below Q. Later commands read only that variable. Because of -y, a failed run can leave temp.mp4 truncated or empty. If the run fails before writing, a temp.mp4 from a previous session stays in place. Either way the pipeline goes on with the wrong input.

The fix is to check the return code of FFmpeg.execute and reassign only when it is 0, on both SDK branches. The other option is to inspect temp.mp4 afterwards, by existence, size or timestamp, but that is weaker. A stale file from an earlier run passes an existence or size check. The return code says exactly whether this particular run produced the file. I keep compressedVideoPath assigned either way; it is probably only used as the target here, but that still needs a look. Falling back to full resolution may be slower, but it is correct.

One case that triggers this: 2340x1080 divides to 585x270, and the odd width is refused by the encoder. A test should build such a clip, open the detail activity, wait for frame_middle to become visible, and save. The saved movie should last about as long as the source, roughly 2 seconds. That proves the original was used and not an empty or stale temp file.